Segments cannot yet tell the app how far a learner has progressed in them, or whether the server marks them as optional for finishing the course. Screens that show progress and completion need both facts on each segment. Neither comes from local storage.

Today the Segment entity holds persisted data such as its session relation and its list of components, plus the transient DAO fields used to resolve relations. It has nowhere to put the learner's per-segment progress from the progress API, or the server's optional flag. I want both attached to the segment, so code that already passes segments around can read them without keeping a side map keyed by segment id. The progress field should be transient so it stays out of serialization handling. The optional flag stays a plain non-transient field, but it is not meant to be stored, so I need to check that the greenDAO schema does not try to map it to a column.

I use a nullable Boolean for optional because the server may leave it out, and callers must handle null. They could do it the way Course now does with a null-safe getNonNullIsDemo. Further files also change: probably the code that fills these fields from the API, and the Parcelable code if optional should survive a parcel. Tests should check that a segment with no optional value returns null, and that progress set on a segment can be read back.